The worker threads that UpgradeControl starts for querying the cloud version, starting an upgrade and cancelling a download have dollar-numbered names like UpgradeControl$3. These say nothing about what each one does, which makes the upgrade flow hard to follow. They should have descriptive names, with behaviour unchanged.

Today queryLatestVersionFromCloud builds an UpgradeControl$3, fills in owner, mac, productNum and the other fields, and starts it. The start-upgrade path constructs an UpgradeControl$5 with the owner, mac, type, hardwareVersion and appKey. A comment in the download branch points at UpgradeControl$7 as the thread that deletes pendingKey on cancel. None of these names tells a reader which thread does what, so I am giving each its own descriptively named class: UpgradeQueryLatestVersionTask, UpgradeStartTask and UpgradeCancelDownloadTask. The device-info callback becomes UpgradeDeviceInfoListener, and the firmware-info thread becomes UpgradeQueryFirmwareInfoTask.

This is a pure rename. Each class keeps how it is set up now, so the query and cancel tasks still take field assignment and the start task still takes a constructor. That means no call site changes shape. The comment that names the cancel thread has to follow the rename. Any other places that create the old classes, probably the cancel and firmware-info call sites, still need a look.

Tests should pin down that the behaviour is unchanged. A null cloud answer still gives error 200 and a missing client still gives 103. The start task still passes hardwareVersion to doUpgrade as the target code. Cancel still deletes the pendingKey file whether or not a client and callback exist.